When this virtual GPS service is stopped while a full workout or NMEA buffer is still being written in the background, the fixes or sentences in that buffer can be lost. The shutdown save clears all four lists, including any list a writer thread has not yet written. A buffer can also be reused for new data while its previous writer is still running, and that writer's clear then removes the new entries. Every fix and sentence the service receives should reach storage, whatever the timing of stop and of the background writes. Missing rows make recorded sessions incomplete.

Right now both buffer pairs use a flip-then-write scheme. When a buffer is full, the flag flips so new data goes to the other list, and a new thread writes the full list and then clears it. The workout writer threads are started anonymously and never kept. The NMEA threads are stored in nmeaFatherThread and nmeaSonThread but are never joined. In onDestroy, saveBuffers runs right after the timer is cancelled. It flushes only the buffer currently being filled and then clears all four lists. If a writer is still working, its list is cleared before it gets written. That is the main loss.

There is a second, related race. The flip never checks whether the buffer it switches into still belongs to a running writer. If B's writer is slow and A fills up again, new fixes go into B, and B's writer then clears them along with its own data.

The fix is to keep the workout writer threads in fields, as the NMEA ones already are. Before each flip, I wait for the writer of the list that is about to receive data. In onDestroy, I wait for all four writers before calling saveBuffers. The sibling services get the same treatment, and LogServiceLite gains a static awaitWriter helper that handles a null thread and catches InterruptedException. I can call it from here instead of repeating try/join blocks.

I am choosing an unbounded join over the timed join(1000) the other services used before. A timeout only shortens the window; a slow write would still lose data when saveBuffers clears the list. Locking or copying the lists would touch every writer and reader, which is a bigger change for the same result.

The cost is that the thread calling the flip can briefly block until the previous writer finishes. That should happen rarely, since a buffer has to fill again before its writer is done. Before the first flip the thread fields are null, which the helper already tolerates. The javadoc on saveBuffers and the comment that says the NMEA threads are never joined both need updating.

A test should follow the pattern being added for the api24 service. It would make a full buffer's writer start late, stop the service while that write is pending, and assert that the row count matches every sentence or fix fed in. Ideally it would also cover a buffer refilling while its old writer is still busy.